The stored-event type is called Container2. That name says nothing about what the type is, and it hints at a "version 2" that does not exist. We want it to carry a descriptive name across the repository and every view model that observes the selected event. Readers should be able to tell what they are handling, and behaviour should stay the same.

CardsViewModel exposes themeLiveData as LiveData<Container2?>, taken straight from containerRepository.containerIdLive(). The same type is used throughout the ContainerRepository interface and ContainerRepository2: observeContainers, searchContainers, getContainerByCode, containerFlow, containerLive, fetchContainer and the rest. MoreViewModel, WebViewModel, UserFeedViewModel and ContactSharingViewModel declare it the same way. The type is the stored event entity that comes back from db.itemRepository(), so I'm naming it ContainerEntity. That matches ExtensionEntity in the same package and reads as a database row.

This is a pure rename. A typealias would leave the confusing name alive, so I'm updating the declaration and every reference together. Here that means the import and the themeLiveData type. The DAO, the mappers such as toContainer, and any fragments that observe these LiveData fields probably reference the type as well and still need a check. There is no logic to test. The real guard is that the project compiles and the existing view model tests still pass unchanged.